The exit-confirmation dialogs in the back-press handler, one for the root menu screen and one for the slider screen, are still built with the project's own AlertDialogBuilder wrapper. That wrapper makes callers cast a params object and set its fields directly. The rest of the app is moving to the standard AppCompat AlertDialog builder. These dialogs should use it too, and still show the same exit question and the same Yes/No buttons.

In BackPressCallback, cases 3 and default each make an AlertDialogBuilder from the owner fragment's activity. The owner is cast to RootMenuFragmentNew or SliderFragment. Each case then casts builder.params to AlertDialogParams and sets message by calling context.getText(R.string.exit_question) itself. After that come setNegativeButton with a null listener, setPositiveButton with DialogButtonListener2 (codes 6 and 7), and create().show(). The buttons already go through builder methods, so only the message still reaches into the wrapper's internals. I'm switching these two cases to androidx.appcompat.app.AlertDialog.Builder and calling setMessage(R.string.exit_question). The same move is happening in RootActivity, ViewClickListener and CallbackDispatcher, so every dialog ends up on one API and the wrapper can eventually go.

I write the fully qualified class name, not an import. The case above (alertDialogBuilder) still uses the old type, and an import named AlertDialog could probably clash with other names in this file; I'll check before simplifying. The resource-id overloads of setMessage, setNegativeButton and setPositiveButton keep the text the same. Passing null for "No" still just dismisses the dialog. DialogButtonListener2 must be usable as a DialogInterface.OnClickListener, and I expect it already is. A test should press back on both screens and check that the exit question appears, that "No" closes it, and that "Yes" fires listener codes 6 and 7.